The mail list screen builds its "oids" extra and wires up its list adapter through names that no longer line up with the rest of the project. JSON goes through a converter whose class and method names are unclear (com.a.a.j with a and b), not through Gson's public API. The adapter is hooked up through a listener setter that does not match what the adapter offers. The screen should use Gson directly and the adapter's real callback setter, so that it builds and behaves as before: same oid payload, and deletes still reported after a first load and after a refresh.

Right now MailListActivity holds a com.a.a.j as jsonConverter. Before calling startActivityForResult with request code 100, it serializes the List<Map<String, String>> from buildOidList() with jsonConverter.a(oidList, new MailListDataToken(this).b()) and puts the result in the "oids" extra. The listCallback delete listener is attached through adapter.setOnMailDeleteListener in two places: when the first page loads and adapter is still null, and on a pull-to-refresh when nextPageStart is null and the adapter is rebuilt.

I am moving the field to com.google.gson.Gson and the call to toJson(oidList, new MailListDataToken(this).getType()). I keep the explicit Type rather than calling plain toJson(oidList), because the token carries the generic list-of-maps type, and most of the other listeners and activities being migrated follow the same pattern. This probably depends on MailListDataToken exposing getType, as a Gson TypeToken subclass would. I still need to check that, and also that the screen reading "oids" parses it with a matching type so the payload format stays the same. Both adapter wiring sites switch to setCallback(listCallback). If I change only one, the other call would still not match what the adapter offers, and the screen would not build.

A test should pin down two things. First, the "oids" extra deserializes back into the same list of maps that buildOidList produced. Second, a delete triggered from the adapter reaches listCallback both after the initial load and after a refresh that rebuilds the adapter.